In the Taxme window setup, the code that builds the navigation, content and tab parts casts each freshly constructed part to its own type. Examples are `(ExpertNavigationPart) new ExpertNavigationPart(...)` and `(WizardTabPart) new WizardTabPart(...)`. These casts do nothing and trigger redundant-cast warnings. The construction code should read plainly, with no change in behaviour in either expert or wizard mode.

In the layout code, each branch of the `expertMode()` check builds a part and assigns it to `partNavigation`, `partContent` or `partTab`. Every construction is wrapped in a cast to the exact class being constructed. An expression `new X(...)` already has static type X, so a cast to X is redundant. It changes neither compile-time typing nor runtime behaviour. It only adds noise and produces compiler or IDE warnings.

I'm dropping the casts and keeping the constructor calls and their sashForm1 or sashForm2 parents exactly as they are. The parent order is what the nearby weight comments depend on: navigation then content within sashForm1, and content then tab within sashForm2. The assignments compile without the casts only if each field's declared type is a supertype of both the expert and wizard classes. That already has to hold, because the cast does not convert to the field type. I'll still check the field declarations. No other code needs to change. A test would mainly confirm that both modes still create the right concrete part classes, in the same order, so the sash weights still apply as before.